The short-time helper that turns a posting time into "刚刚" or "5分钟前" guesses at several input shapes: second or millisecond timestamps, and dates with or without minutes or seconds. It also carries its own blank check and its own date formatting, which duplicate the shared common utilities the rest of the app is being moved onto. It should handle the single "yyyy-MM-dd HH:mm:ss" form its callers rely on and use the shared helpers.

Right now getShortTime trims its input and treats an all-digit string as a timestamp, multiplying by 1000 when it has ten digits or fewer. Anything else gets one of three SimpleDateFormat patterns, chosen by string length. Callers probably only pass "yyyy-MM-dd HH:mm:ss", so the length heuristic is guesswork I don't want to maintain. My plan is to parse with that one pattern and keep the existing fallback of returning the raw string on ParseException. The blank check moves to StringUtil.isNotEmpty, which other screens are adopting for the same reason. The final date-only output moves to TimeUtils.getFormatTime(millis, "yyyy-MM-dd"), which also makes the java.util.Date import unnecessary. I'm not changing the bucket thresholds.

There are edge cases to pin down in a test. A numeric timestamp, or a string without seconds such as "yyyy-MM-dd HH:mm", no longer parses, so the raw text comes back; I should check that no caller still relies on those forms. I'm dropping the trim, but SimpleDateFormat skips spaces before a number field, so a value with leading spaces still parses. Whether a whitespace-only string counts as empty depends on how StringUtil.isNotEmpty treats blanks, and I still need to check that. A test should cover null and empty input returning "", a valid time seconds ago giving "刚刚", one older than 30 days giving the plain date, and a malformed string coming back untouched.